The sign-in handler's shake animation code in QiandaoHandler is hard to follow. Its locals have meaningless generic names such as measurespec, measurespec1, i, translateanimation and translateanimation1, so a reader cannot tell which value is the width or height spec, what the measured number is, or which animation moves which image. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the case 10 branch, the handler builds two measure specs with makeMeasureSpec(0, 0) and measures shakeShowView with them. It reads the measured height into i. It then starts two TranslateAnimations, each lasting 500 ms with repeat count 1 and repeat mode 2. One moves shakePicOne by minus i/2 on the y axis and the other moves shakePicTwo by plus i/2. The logic works, but the names say nothing. The second argument to measure is the height spec and the first is the width spec. The animation applied to shakePicOne goes up and the one applied to shakePicTwo goes down, and none of that shows in the names.

I'll rename the specs to widthSpec and heightSpec to match their positions in measure(). The measured value becomes height, and the two animations become upAnimation and downAnimation after their y offsets. I considered extracting a helper that builds the animation, since the two blocks differ only in sign and target view. I'll keep this a pure rename so the behavior stays obviously identical. The same kind of cleanup is happening in the item click listener, where i and l become position and id, so consistent naming matters more here than restructuring.

All literals stay untouched: 0.0F, 500L, 1, 2 and the 0 - height / 2 expression. Integer division is preserved. The signedToday branch that follows is unchanged. The renames must cover every use within the case. No test should see any difference, and the shake animation should behave as before.